The write$Self method of UnsettledSeriesPoint asks the encoder whether to write defaults without saying which element it is asking about. As a result, an encoder cannot decide per field whether the optional sale, purchase, expense and income amounts get written when null. Each of these checks should identify the element it guards. That way default handling follows the serialization contract and behaves like the other generated serializers in the app.

Right now UnsettledSeriesPoint.write$Self always writes the date at index 0. Then it guards each of the four nullable Long amounts with shouldEncodeElementDefault(serialDescriptor) or a non-null test. The call has no element index, even though the CompositeEncoder method takes both a descriptor and an index. The encoder therefore cannot tell which element the question is about. Each amount should be written when it is non-null or when the encoder wants that particular element's default. The fix is to pass the index each guard protects: 1 for sale, 2 for purchase, 3 for expense and 4 for income. Those are the same indices used by the encodeNullableSerializableElement call inside each guard.

I keep the null tests exactly as they are. Null stays the default, and leaving the key out still decodes back to null. Other serializers, such as CustomerTag, ProductStock and CustomerFormRoute, carry the same index-less or unclearly named call. They probably need the same fix. In a couple of them the encodeIntElement arguments are also out of order and should go back to descriptor, index, value.

A test should round-trip a point with some amounts null and some set. It should check that null amounts are left out under the default configuration and written as null when defaults are requested. It should also check that the element index each check passes to the encoder matches the field being written.